User-facing text in the billing dialogs and toasts, and in other screens, is looked up through a separate hand-kept table of string IDs instead of the project's standard Android generated resource references. That table must be kept in step with the string resources by hand. It also has several entries for the same button labels: positive/negative here, ok/cancel/login elsewhere. Every screen should take its text straight from the standard string resources, and all dialogs should share one OK label and one Cancel label. Wording stays as it is, apart from any shift that merging the button labels brings.

This class imports resources.AppResources and reads every user-visible string from AppResources.Strings. The downgrade dialog uses downgradeMessage, and the upgrade dialog uses upgradeTitle and upgradeMessage. Both dialogs take their buttons from positiveButton and negativeButton. The result toasts use upgradeSuccess, downgradeError and downgradeSuccess. Some of these IDs are passed as ints to the AlertDialog.Builder methods. Others go through activity.getString, as with the upgrade title, where "XX" is then replaced by the formatted price.

The trouble is that AppResources is a second naming layer over the Android resources. Each key has to exist in both places. Button labels have drifted across screens: positiveButton and negativeButton here, okButton and cancelButton in the chat screen. I plan to drop that layer and use R.string directly in this class and in the other screens that change alongside it: the near-me list, chat, and the Facebook login listener. Probably more classes still need the same edit. One option is to keep AppResources as a thin alias over R, which would make each call-site change smaller. But that keeps the duplication I want to remove, so I'm replacing the references outright.

For this class the mapping is mostly one to one: downgradeMessage, upgradeTitle, upgradeMessage, upgradeSuccess, downgradeError and downgradeSuccess keep their names under R.string. The two button labels become R.string.ok and R.string.cancel. Chat's okButton also maps to R.string.ok, so both screens end up with the same labels. I need to confirm that the string resources define every one of these names. The compiler will flag a missing one, but it won't catch text that changed meaning in a merge. I also have to check that upgradeTitle still contains the "XX" placeholder. Otherwise the price replace silently does nothing and the title shows without a price.

Everything else in the class stays as it is: the dialog construction, the listeners (BuyClickListener, DirectBillClickListener, CancelDialogListener, CancelClickListener), the toast durations, and the success path that clears wikiApplication.menuItems and the user session. Only the import and the resource references change. Once no file refers to AppResources any more, it can probably be deleted, but I'll search the whole project first rather than assume.

For verification, a clean build is the first gate: it proves every R.string name resolves. Beyond that, a check should confirm that the upgrade dialog title shows the formatted price in place of "XX". It should also confirm that both billing dialogs show the shared OK and Cancel labels, and that each success and error toast shows its own message rather than the wrong string.